The teacher info screen in the third main module is hard to read and maintain. It builds its view model, observes its LiveData and schedules its network call through unclear single-letter classes and methods, and it imports CommonUtils from a date-utility package. Sibling activities are moving to the standard AndroidX lifecycle, RxJava and shared utility APIs. This screen should do the same, with no change in behaviour: same view model through the same factory, same request threading, same list and card updates. That way it builds against the same dependencies and stays readable.

`TeacherInfoActivity` currently gets its view model with `p.Y(this, ViewModelFactory.getInstance(getApplication())).a(ContractTeacherInfoViewModel.class)`. It observes `teacherRelates.liveData` and `privateInfos.liveData` through `.d(this, new a.q.r() { a(Object) })`. The teacher relations request runs `subscribeOn(d.a.f0.a_2.b)` and `observeOn(d.a.x.b.a_2.a())`. The names are unclear, but the call shapes line up with the AndroidX and RxJava APIs. One is a static "of" that takes an owner and a factory, followed by a get-by-class. Another is an observe method with a lifecycle owner and a one-method observer. The last two are an io scheduler and a main-thread scheduler. So I'm probably mapping them to `ViewModelProviders.of(...).get(...)`, `LiveData.observe` with `androidx.lifecycle.Observer.onChanged`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The other activities in this sweep make the same moves: `androidx.lifecycle.Observer` and `app.common.util.CommonUtils` replace the short-named imports.

I'm choosing `ViewModelProviders.of` over building a `ViewModelProvider` directly because it keeps the one-line static-factory shape of the existing call. It also keeps the same factory instance and the same cast to `ContractTeacherInfoViewModel`. For the schedulers I'm writing fully qualified names inline rather than adding imports. That keeps the edit local to the call, though imports would work just as well. I'm keeping the raw `Observer` type with `onChanged(Object o)` and the existing casts to `List<TeacherRelateInfo>` and `List<SetPrivateInfo>`. Generifying the observers would be tidier, but it is a separate change and could shift behaviour if the LiveData types don't match.

Order matters in the Rx chain. It is `subscribeOn`, then `observeOn`, then `map(new RxFunction<>())`, then `subscribe(observer)`. The map runs after the hop to the main thread, and I'm not reordering it. `model.addDisposable(observer)` still happens before subscribing, so the model holds the observer from the start of the request. The `teacherRelates` handler still clears and rebuilds `subjectList` in place with the header row first. The `privateInfos` handler still only shows cards and never hides them or starts a request.

The `CommonUtils` import moves from `common.base.core.util.date` to `app.common.util`. I still need to check that every `CommonUtils` method this file calls exists on the new class with the same signature. The other activities use `dp2px`, `getContext` and `getScreenWidth` from it, but I haven't confirmed this file's calls. The module also has to depend on the AndroidX lifecycle artifacts and RxAndroid, which is worth a look in its build configuration.

A test should pin down four things. `createViewModel` returns a `ContractTeacherInfoViewModel` from `ViewModelFactory`. Posting N relations to `teacherRelates` yields N+1 rows, with "班级/科目" first. The teacher relations request is subscribed off the main thread and delivers on the main thread. A `privateInfos` emission makes cards visible without hiding any.